The search bar view's Kotlin code carries a lot of noise: redundant casts on `findViewById` results, `!!` on a reference that is already non-null, null checks around `animate()` (which never returns null), a boolean named `left` that actually means "the layout has no R.id.simple view", and a bare `-1` for a layout width. This makes the behaviour hard to read and produces compiler warnings. Please tidy the class so its intent is clear, without changing anything the bar does: the same visibility changes, animations, borders and overlay margin.

The view wires itself up in its init block by looking up children with calls like `findViewById<View?>(...) as ExpandCollapseLayout?` or `as ImageView?`. The properties already have those types, so Kotlin can infer the generic argument from the target and the cast is redundant. I can write plain `findViewById(R.id.search_box_collapsed)` and the same goes for `logoIcon`, `collapsedHint` and `searchIconView`. The nullability stays the same because the properties are still nullable.

The flag `left` is misleading. It is true when `findViewById(R.id.simple)` returns null. The comment above it already explains the rule: with no simple view, `backgroundView` gets no border and `overlayMargin` is 0; otherwise the margin is 1 dp. I'm renaming it to `noSimpleView` so the conditions read the same way as the comment. Every condition keeps its polarity. The border on `backgroundView` is still applied only when the simple view exists, and `overlayMargin` is still 0 or `Utils.dp2px(1)` for the same cases.

`mExpanded` is dereferenced with `!!` in many places: the search-mode transitions, expand, collapse, and the start of the collapse animation. Its declaration is already non-null, so those operators do nothing except add warnings. Dropping them only compiles if that is true, so the build will confirm it. I'm not touching the `!!` on `mCollapsed`, `backgroundView` or `toolbar`, because those properties are nullable.

Two places in the collapse path get an animator, test it for null and then use it. `View.animate()` never returns null, so `results.animate().scaleY(0f)` and `toolbar!!.animate().alpha(1f)` behave identically. The check `toolbar != null` ahead of the toolbar call remains. In the resize animation, the final width is set to `-1`, with a comment explaining that this means MATCH_PARENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` says that directly, and the comment can shrink to just the why. In `createBackground`, I'll let the local be inferred as `GradientDrawable` so the cast before `setStroke` goes away. The function still returns `Drawable`. In the pre-draw listener, the `vto` local only serves `isAlive()`, so I'll call it on `viewTreeObserver` directly. Both branches still remove the listener as before. Folding them together is a separate question and I'll leave it alone here.

Nearby code follows the same pattern. The Java `ExpandCollapseLayout` has its own 250 ms duration constant. It should use `SearchBarView.ANIMATION_DURATION` so that both halves of the collapse/expand sequence share one value. That reference has to be reachable from Java, so the constant's declaration needs a look. `TallSearchBar` has the same kinds of redundant casts (`as Context`, `as BackHandler`, `as ViewGroup`), an unused local, and an empty `withEndAction`. Those can be cleaned the same way, and the `BackHandler` import dropped once it's unused.

This is a refactor, so tests should pin down behaviour, not structure. With and without `R.id.simple`, `overlayMargin` should be 0 and 1 dp respectively, and only the with-simple case gives `backgroundView` a border. Entering and leaving search mode should leave `mCollapsed`, `mExpanded` and `backgroundView` with the same visibilities as now. After the expand animation finishes, the collapsed bar's width should equal MATCH_PARENT and the logo icon should be GONE. Collapsing should still scale the results view's Y to 0 and fade the toolbar to full alpha. A clean build with fewer warnings is the other check.